The image-upload flow relies on bare numbers that several activities have to agree on. These are the upload "type" extra (805), and the request and result code pairs for the user logo (551/552), the company logo (549/550 and 293/294) and the location editor (357/358). They are repeated across callers, callees and comments. A mismatch silently drops the picked file. Each value should be defined once, in a shared place, and referred to by name everywhere.

In UserInfoActivity the avatar click launches UploadImageActivity with "type" 805 and request code 551. onActivityResult then acts only on requestCode 551 together with resultCode 552, and reads the "filePath" extra from data. The 552 is produced by UploadImageActivity.getResultCode for the user-image type. UpdateUserImageActivity repeats the same 551/552 pair. Nothing ties these literals together, so changing one side silently breaks the other, and the comments restate the numbers too. I'll refer to the shared names in AppStatus instead, namely upload_image_user_update, change_userlogo_request_code and change_userlogo_response_code, and rewrite the Javadoc so it no longer quotes raw numbers.

A constant only in this activity would not help, because the pairing spans several classes. So every caller and UploadImageActivity must switch together. That covers UpdateUserImageActivity, PlusBusiness_3, ComBaseSetting and ComLocationUpdate, some of which share a pair. The values must stay exactly the same so behaviour does not change. Null data on the matched pair still isn't guarded, and that stays as it is. A test should check that the user-image result code equals what these onActivityResult checks expect, and that a picked file still reaches the upload.